Publishing an article with photos misbehaves after a first attempt goes wrong. If a photo upload fails and the user removes that photo and posts again, the saved article can still carry an image entry left over from the failed attempt. If saving fails and the user taps submit again, especially twice quickly, the article can be saved more than once. Each submit should send exactly the current photos, once each, and produce a single save.

Today mImageUrl is one list shared by every submit. It is cleared only inside startUploadImageFile, which reserves a slot per image, and each upload callback writes its URL at its flag index. Once getDataSize(mImageUrl) matches getDataSize(), the callback calls saveArticle. Two things follow from that. A submit with no images never clears the list, so whatever a failed upload left behind gets sent with the article. When submit is tapped again while earlier uploads are still running, the list is cleared and refilled, but the older callbacks keep writing into the same object. Both rounds can then fill it and both can call saveArticle.

I want each submit to own its list. In the submit method I assign a new ArrayList to mImageUrl before choosing between the video, no-image and image paths, so the direct save and the video path also start empty. startUploadImageFile captures that list in a local, urls, and the callbacks write only into it. They save only when urls is still the current mImageUrl and it is full, so a superseded round fills its own list and saves nothing. Cancelling in-flight uploads would be another route, but I would have to check whether the uploader supports that. The identity check needs nothing outside this file.

The tests should pin down the removed-photo case: after a failed upload, delete the photo and commit, and the saved article has zero images. They should also cover a failed save followed by a double tap. The request sequence should be uploadFile, appSaveArticle, uploadFile, uploadFile, appSaveArticle, with one image in the final article.